The binding classes look up child views through a custom ViewFinder helper instead of the standard androidx.viewbinding ViewBindings lookup that the rest of the toolkit expects. Switch them to the standard lookup, keeping the same required-view order and missing-ID failure, so the custom dependency can eventually go away.

In IconLabelBinding, each required child is found with ViewFinder.ViewFinder.findChildView(rootView, id). The result is cast to its widget type, and a null breaks out of the missingId block, leaving id set to the view that was absent. Other bindings call ViewFinder.findView through a viewlookup import. That means the project depends on a lookup helper of its own where androidx.viewbinding.ViewBindings.findChildViewById does the same job. I'm replacing each call with the standard one and leaving the casts, the lookup order (icon_label_icon before icon_label_text) and the labeled-break flow alone.

I'm using the fully qualified name here instead of adding an import. The other files that already use this style don't change their imports, and the qualified name leaves the rest of the header untouched. I still need to confirm that the viewbinding artifact is on the classpath for this module. A test should bind a layout that is missing one ID and check that the error names that ID. It should also check that a complete layout binds both fields.